When an ffmpeg job runs in place rather than through the download manager, the manager's count of running jobs never hears about it. Anything that relies on that count can be wrong while such a job is working. Such jobs should be counted from start to finish, including when they fail.

The utility class offers no ready-made callback for an ffmpeg task started directly. So the callers that run one in place either pass a callback that ignores the manager or pass none. As a result, DownloadManager2 never gets onTaskStarted or onTaskFinished for those jobs. I am adding a static factory in AppUtils that returns an FfmpegTask.TaskCallback. Its onStart calls onTaskStarted on the singleton, and both onComplete and onError call onTaskFinished, so a failed job still releases its slot. A shared factory keeps the pairing of start and finish calls in one place, rather than copying it into each call site.

The edge cases are the ones that would let the count drift. If a task could report both an error and a completion, or an error before it started, the count would go wrong. That still needs a look in FfmpegTask. The call sites that run ffmpeg in place also need to be switched to this callback. A test should check that start followed by complete, and start followed by error, each bring the count back to where it began.